The API-level network check still types the service locator's navigation handler as NavigationHandler. The SDK's UI utilities, including the permission and display checks, are now consolidated elsewhere. This code should use the consolidated utilities so it keeps compiling and behaves the same.

ApiLevel26.getNetworkType reads ServiceLocator.instance.navigationHandler into a NavigationHandler local. It then calls the static NavigationHandler.hasPermission for ACCESS_NETWORK_STATE. It returns 2 when the permission is held and telephonyManager.isDataEnabled() is true, and 1 otherwise. The permission and display helpers now live on AdAvailability in ads.dialog, whose hasPermission checks checkCallingOrSelfPermission against PERMISSION_GRANTED. The locator field is probably typed as AdAvailability too, since MainThreadExecutor now reads an AdAvailability from it. So I switch both the local's type and the static call to AdAvailability. The return logic stays the same.

The local variable is unused apart from its type. I could delete it, but I keep it and keep the name so that this stays a pure type swap. ApiLevel24 gets the same treatment for getDisplayMetrics. Any remaining NavigationHandler references elsewhere still need a look. A test should pin that getNetworkType returns 1 without the permission even when data is enabled, and 2 when the permission is granted and data is enabled.